When converting a video to audio on the MediaStore path, a failure leaves an empty or partial entry in the audio library. This happens when the video has no URI or when extraction throws. The file descriptor opened for writing is also never closed. Failed conversions should leave no stray library entry and no open descriptor.

Right now the converter inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. Only after that does it check whether videoItem.getUri() is null and throw a NullPointerException. So the row already exists when the check fails, and it stays behind as a broken audio item. Next, openFileDescriptor(newUri, "rw") returns a ParcelFileDescriptor whose FileDescriptor goes to AudioExtractor.extractFromUri, but nothing ever closes it, on success or on failure. If extraction throws, the half-written entry also remains.

I could move the null check ahead of the insert. But the clearer fix is to delete newUri right before throwing. For extraction I'll use try-with-resources, so the descriptor closes in every case. A catch will delete the entry and then rethrow, so the caller still sees the failure as it does today. The catch also covers the case where openFileDescriptor itself fails. A test should pin down that a failed extraction leaves no matching row in the audio store.